Several classes declare a local variable only to assign or return it on the very next line, and some hold unused declarations such as a Calendar that is never read. This clutters the code and trips static-analysis warnings. The wanted outcome is that these spots read directly, with behaviour unchanged.

In ToolbarActivity, the loop that builds the list of unsent records declares a String url, assigns it from runsentrec.getUrl(), and then passes it to unsentrec.setUrl. Nothing else uses it, so I can pass the getter result straight in. In getConvertedString, cipherTextIvMac is declared on one line and assigned a new AesCbcWithIntegrity.CipherTextIvMac on a later one. I'll declare and initialise it in one statement. The construction stays outside the try block, so the existing comment that this constructor's exceptions are not caught here still holds and keeps its place.

The same pattern runs through other files. FragmentCaptureImage logs through a temporary string. LocalDatabaseManager stores insert ids and preference values in locals before returning them, and keeps an unused Calendar local along with its import. Each fix inlines the expression and leaves evaluation order alone, so behaviour should not change. No new tests are needed. A test that round-trips an unsent record's URL and a decrypt of a stored preference would confirm it.